The ticket manager still builds successful results by passing the value straight into the result constructor, in the QR-code lookup and the single-ticket lookup. That style no longer fits how successful results are meant to be created. These paths should return success results the supported way, with the same values and error handling callers get today.

Right now the QR-code path returns the stored offline barcode when it is non-empty. Otherwise it asks `DefaultShopNetworkProvider.requestQRCode` and wraps either the error or `qRCodeString ?: ""`. The ticket path wraps `ticket.toExternalMyTicket()` and falls back to an `InternalError` result when neither a ticket nor an error is present. All the success branches use the bare positional `LibResult(value)` form, while the error branches use `LibResult(error = ...)`. The result type is probably moving to an explicit success factory, which means the positional form is likely ambiguous or going away. So I switch only the success branches to `LibResult.success(...)` and leave the error branches as they are.

I'm not changing any behaviour. An empty offline barcode still falls through to the network. A null QR string still becomes an empty-string success. Other call sites that build results positionally probably need the same treatment and still need a look. Tests should pin down four cases: an offline barcode comes back as a success, a network error passes through unchanged, a null QR string gives an empty success, and the ticket path returns a converted ticket on success and `InternalError` when both ticket and error are null.